The sticker grid loads each thumbnail through an unreadable chain of single-letter calls. Nobody can tell what it does or safely change it. Sticker loading should read as ordinary Glide calls with the same behaviour: load the drawable for the row, skip both caches, and show it in the sticker view.

Right now StickerAdapter's getView builds its request as a1.c_2.c(activity).a(activity).c().a(stickerIds.get(position)).a(g1.k_2.a).a(true).a(holder.sticker). From its shape and from the matching calls in the other adapters, this probably means: start a drawable request, load the resource id, set a disk-cache strategy of none, skip the memory cache, and load into the ImageView. The frame, filter, crop and splash screens are being moved to the public Glide API in the same way. So I write this as Glide.with(activity).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.sticker). I keep asDrawable rather than asBitmap so the target gets the same kind of result as before.

I leave the System.gc() call after each row alone. The existing comment already says it is only a request. Glide and DiskCacheStrategy need imports. The Glide dependency in the build probably needs a look. A test should check that each grid cell shows the drawable for its stickerIds entry, including when views are recycled while scrolling.